The library's global Context is filled in by a provider it registers in the manifest, which runs before the Application starts. The app should own this setup instead, so the library needs no auto-registered component, while anything calling ContextProvider.getContext() still gets the application context, both in the app and in JVM tests.

Right now ContextProvider.context is set by a nested ContentProvider, Initializer, whose onCreate stores getContext().getApplicationContext() before Application.onCreate runs. Our App.onCreate never touches ContextProvider and just relies on that. I want to drop the Initializer and its manifest registration, which probably sits in the library's manifest and still needs a look. The App then has to set the field itself. Otherwise getContext() returns null everywhere, including the Robolectric sign-in tests that start LoginActivity.

I'll assign ContextProvider.context = applicationContext next to the existing context = applicationContext, before MMKV.initialize and the map SDK setup, so everything after it sees a value. One gap remains. super.onCreate() runs first, and anything running before App.onCreate, such as the base class or other providers, would now get null. I still need to check those callers. A test should assert that after startup ContextProvider.getContext() is the application context, and the sign-in flows should still work.